On the join-us form, picking a branch speciality a second time sends the specialities from every pick: the earlier ids stay in the request next to the new ones. Only the latest pick should be sent, matching what the field shows.

In JoinUsFragment, the branch-type picker's observer fills branchTypeIdList, and that list is sent as-is. Each time the observer fires, it appends ids without clearing the list first. If a user picks Ophthalmology and then changes to Dentistry, the text field shows Dentistry, but the request carries both ids. The fix is to clear branchTypeIdList at the start of the observer's non-null branch before the forEach. That makes each pick replace the one before, and the field text is already rebuilt from scratch on each pick. The doc comment on the list also has to change, because it currently describes the appending behaviour.

The existing test in PagesTest picks Dentistry only once, so it cannot catch this. I'll make it pick twice, Ophthalmology first and Dentistry second. After each pick it waits until gellery_type, once trimmed, reads exactly that speciality. The later assertions on the request should then confirm that only the second pick's id is sent.